On the pay-treatment list, the doctor sees consultations loaded from the server. When the server's data changes, for example a consultation is removed, the list keeps showing stale rows. There is no way for the doctor to refresh it on demand. Pulling the list down should reload it from the server, so rows that no longer exist disappear. This is the usual gesture doctors expect. It matters because acting on outdated consultations leads to confusion.

Right now the admissions list in this fragment is filled when the doctor logs in and when chat messages arrive. Nothing lets the doctor ask for a fresh copy from the hospital server, so a consultation removed on the server side stays on screen. The fix is to wrap the list in a swipe-to-refresh container with the id admissions_swipe_layout inside layout_content. Its refresh listener should call the same server load the fragment already uses, then stop the spinner. Probably the layout XML and the fragment both need a look for that wiring. I would rather reuse the existing load path than add a separate reload routine, so that refreshed rows are built exactly like the first load.

The test should pin down the behaviour end to end. It registers a doctor and a consult for patient pat_pay4, logs in, and sends a chat message. It waits until one row shows, then removes the consult from the fake hospital's consults. Next it drives a real pull gesture on the swipe layout: a down event at y=10, moves to 120 and then 300, and an up event. It then waits for the row count to reach 0. Using raw MotionEvents instead of calling a refresh method directly checks that the gesture itself is hooked up. The large drag distance should pass the container's trigger threshold. One edge case is that the list must be scrolled to the top for the pull to register, which holds here with a single row.